Two problems in the formatting helpers. Odd dates requested for one date format stick to the shared static formatter, so they change how dates are formatted for every later caller, even callers that asked for none. Separately, shortening a relative Unix path adds a leading "/" to the result, so the path reads as absolute. Both outputs should reflect only the caller's own input.

Right now getDateFormatter picks one of the static DateFormatter fields, such as dateTimeFormatter, and calls updateOddDates on that shared instance with the "date_odd" values. Those odd dates stay on the static instance and affect every later format call, and concurrent callers can overwrite each other. Clearing them afterward would still leave a window where they are shared, so I'll build a fresh DateFormatter from the chosen instance's toPattern() and apply the odd dates to that copy. The static fields then stay templates. I should check that the pattern constructor keeps everything else the static instances carry. If it doesn't, the copies may format differently. The class comment and the comment about the cast both need to say that copies are used. A test should format with odd dates and then without them, and show that the second result is unaffected.

In the path shortener, the Unix branch always puts dirSep back at the front of the buffer. It assumes the tokenizer consumed a leading separator, but that is only true when longPath starts with one, so relative paths gain a bogus "/". I'll make the insertion depend on longPath.startsWith(dirSep) too. Tests should cover shortened absolute and relative Unix paths.